Analytics has two logging calls that take the same category, action and label arguments and produce the same output. The duplication confuses callers about which to use. Radio screens should all report through the single existing event call. Separately, the cache-state sync in Radio34387 should run every time the cache files are merged, not just the first time.

In Analytics, logEvent and logValue have the same body and write the same category/action/label line to the log. The only difference is their doc comments. I plan to keep logEvent, which is already called with the screen's label in places, and fold logValue into it. Every logValue caller then switches to logEvent: the Refresh handlers, the "Show Track Info" error and 7.html paths, and the small runnable and callback classes in the other radio screens. The logged text is unchanged, so nothing that reads the log output should notice. Other callers in files I haven't checked still need a search, because removing logValue breaks their compile.

In Radio34387, the CacheSyncTask only starts when the field is null. The field is never cleared in the code I'm looking at, so after the first run, later merges probably skip the sync and row cache states drift from the files on disk. I will create and execute a new task each time. A test should check that a second merge also triggers a sync.